Call sites across the app still use the old names on LoginComponent: isLogin, gotoLogin, and the register/unregister listener methods. They should move to the component's current names so every caller reads the same way. Login-gated behaviour must stay the same.

In QuoteChildrenProvider, two spots ask LoginComponent whether the user is logged in. The subscribe handler checks isLogin and, when the user is not logged in, calls gotoLogin(context, 1) and returns without toggling anything. A later method also checks isLogin and returns an empty string when the user is logged out. The job is a mechanical rename to isLoggedIn and launchLogin. I keep the same arguments, including request code 1, and the same early returns, so behaviour should not change. Neither spot null-checks the module, unlike OpenFundGroup. That is a separate question, so I leave it alone here.

The rename has to reach every caller in one go, or the build probably breaks. The other callers, such as FragmentKCB, VersionCheckActivity and HSRiskPushTipsHolder, take the same treatment, including addLoginStateListener and removeLoginStateListener. A test should pin down that logged-out taps only launch login and that the logged-out path still returns "".